Several binding constructors assign each bound view through a throwaway local variable, then copy it into the field and clear the tag through the local. This adds noise and hides which field is being set up. The constructors should assign each field directly, with no change in behaviour.

In the MasterListBinding2 constructor, slot 0 is cast to RelativeLayout and slot 2 to TextView. Each goes into a local (relativeLayout, textView), is copied into rootLayout or tvHeaderTitle, and then has setTag(null) called on the local. The locals do nothing. Because the field and the local point to the same object, clearing the tag through the field gives the same result. The other binding classes follow the same pattern, for example MonthCalendarBinding, RadioChoiceBindingImpl, AttendanceBinding2 and StudentsListBinding, so I'm doing them together rather than leaving the style mixed.

I'll assign the cast straight into the field and call setTag(null) on the field. Order stays the same: the expandableLayout tag is cleared first, then rootLayout, then tvHeaderTitle, then setRootTag(view) and invalidateAll(). mDirtyFlags still starts at -1L. No cast changes. A test only needs to check that after construction both views have a null tag and the fields refer to the views from slots 0 and 2.